Tests that simulate losing the backend each copy the same proxy-port juggling inline, and the copies have drifted: the home feed one only redirects the HTTP proxy, not HTTPS. I want a single shared way to run a test step offline, so every such test cuts off both protocols and restores them the same way.

Right now failedRefreshStopsTheSpinner saves http.proxyPort, points both http.proxyPort and https.proxyPort at port 1, pulls content_refresh_layout, and restores both in a finally block. HomeFeedTest's failedLoadShowsRetryThatLoadsAgain does a near copy but forgets https.proxyPort, so an HTTPS request there would still go through. Instead of patching each copy, I'll put the logic in one place. Lists already holds the shared test helpers, so a static offline(Runnable) there fits. A Runnable works because the steps here are a plain app.pull(...) or app.start(...) that throws no checked exception. The restore keeps the current behaviour of writing the saved http value back to both properties.

Both call sites then become one lambda call. The asserts stay unchanged: the spinner is no longer refreshing, and the error view shows with no home rows. Those asserts are what prove the step really failed.

While I'm tidying these tests, PersonProfileTest keeps its own ABOUT text and an inline copy of the theme form. I'll make DESCRIPTION, QUESTIONS and fillTheme in ApplyMasterTest public and reuse them there. That copy fills the form with ABOUT as both description and content, so those fields will now get DESCRIPTION and QUESTIONS instead.